The "my center" test seeds a bare order (just an id, user and state '2') straight into the shared fake server so the pending-payment count shows up. That order never goes away. Other tests, such as the new booking and payment tests, read the same server store's order list and can trip over this incomplete record. The test should leave the shared store without that order once it finishes.

The test adds a user, a coupon, a user package and an order with only orderId 9060, uid 21060 and state '2' to the shared store under a lock. It then checks the counts on the "我的" page, switches to "首页" and back, and waits for "￥100.00". The order is there only to make the pending-payment count show. It has none of the other fields a real order carries. The store is shared, and the new payment tests look orders up by id and read their state, payType and couponList. Store-wide order listings may also read it, such as those behind bookings or the shop list. A leftover stub like this could probably break whichever test runs after this one.

I keep the stub in a local variable so I can remove that exact object when the test ends, again under the store lock. I don't clear the whole list, because other seeded orders may need to stay. The coupon and package belong to uid 21060, so they are probably harmless, though I should check whether anything lists them across users. The removal runs only if the test passes. A failing assertion would leave the stub behind, so a finally block or an @After method would be more thorough. The useful check is that the payment and booking tests pass when they run after this test in the same process.